The package checks in DeviceInfoHelper test application flags against bare numbers such as 1, 128 and 8192. Comments next to some of them explain what each number means, but the call in getNonSystemApp has no comment at all. A reader has to know Android's flag values by heart, or look them up, to check that the system-app filter and the installed-apps query are right. These checks should say in the code itself which platform flags they use. The behaviour must stay exactly the same, so that reviewing and maintaining the filters no longer depends on memorised numbers.

Right now isSystemApp masks pi.applicationInfo.flags with 1 and isSystemUpdateApp masks with 128. Each has a comment saying these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The method that gets the package list calls getInstalledApplications(8192), and its comment calls that the uninstalled-packages flag. getNonSystemApp does the same query and the same two bit tests with no comments. So the meaning lives in prose in some places and nowhere in others. A typo in a magic number would compile fine and quietly change which apps count as system apps.

I'll use the named constants directly: ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and PackageManager.MATCH_UNINSTALLED_PACKAGES. I could add private static finals in this class, but that just moves the numbers somewhere else. The framework constants already carry the names, so the old "bit N is X" comments become redundant and I can drop them. I'll trim the query comment so it only gives the reason for including uninstalled packages.

One thing needs a check. MATCH_UNINSTALLED_PACKAGES arrived in a later API level than the older GET_UNINSTALLED_PACKAGES, which also has the value 8192. The constant is inlined at compile time, so runtime behaviour does not change. Still, minSdk and lint may complain, and I need to confirm the build's compileSdk has the constant. I'll also look for other places in the project that use these same literals. A test should show the results do not change: for a fake list of ApplicationInfo, system, updated-system and user apps should be classified as before, and getNonSystemApp should return the same labels as it did with the numbers.